The refer screen's office-address step still refers to views its layout no longer has, so it breaks. When the saved office address is entirely empty, the screen should hide the address text and show the update-location prompt labelled "Update Office Address", prompting the partner to add an address.

Today `ResidentialAddressListener2` handles the case where entity number, street, city, pin and landmark are all empty. It hides `addressDetailsLayout`, shows `updateAddressLayout` and sets the label on `updateAddressText`. The `RefernewActivity` binding now probably exposes `addressText` and an `updateLocationView` container instead, so those references need to move to the current views. The sibling `StoreAddressListener` is being moved to `updateLocationView` as well.

The prompt's label is the TextView with id `update_location` inside `updateLocationView`. The binding probably has no typed field for that inner view, so I look it up with `findViewById` on the container rather than restructuring the include. I still need to confirm that the id exists in the included layout; if it does not, the lookup returns null and the call crashes. The all-empty condition and the else branch, which stores `pincode`, stay as they are. A test should pin down two things. With every field empty, `addressText` is gone, `updateLocationView` is visible and the label reads "Update Office Address". With any field present, the prompt does not appear.